The dialog classes build on FlycoDialog through unclear short names such as a_2, a(), b() and h(), which makes them hard to read and maintain. They should extend the library's readable public base classes and override its named lifecycle methods, so the code is understandable and tracks the library's documented API.

VideoEditorDialog currently extends a_2 from com.flyco.dialog.d.a. It overrides a() to call h(0.8f) and inflate the layout, and it leaves b() empty. What these names mean is unclear from the code alone. The same pattern shows up in DiamondsDialog, and the bottom dialogs (ChoicePopup, CircleSelectBottomDialog, TuWenMoreMenuPop, MerriCameraFunctionDialog) use b_2, d and the a((com.flyco.a.a_2) null) cast. So I am switching every dialog together to BaseDialog or BottomBaseDialog from com.flyco.dialog.widget.base. That way no class is left depending on the com.flyco.dialog.d.a package. In this class, a() becomes onCreateView(), h() becomes widthScale(), and b() becomes setUiBeforShow(), keeping the library's spelling so the override still matches.

The behaviour has to stay as it is. The width is still 80% of the screen, and the three images are still looked up in onCreateView() before setUiBeforShow() runs, which the comment about ordering depends on. Comments that mention a() or b() also need updating. A test should confirm that the dialog inflates, sizes to 0.8 width, and that each image dismisses it.